The Volley success listeners, starting with the one that clears a goods item's collect status, refer to Volley types by short opaque names, `u.b_2` for the listener interface and `q` for the request. These names are hard to read and search for. The listeners should use Volley's descriptive `Response.Listener` and `Request` names, with no change in behaviour.

Right now `CancelCollectListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q`. Neither name says what the type is. The method body is fine: it casts the response to `QBStringDataModel`, sets `collectStatus` to false and calls `updateCollectMenu`. The trouble is only the type names. I'll refer to `com.android.volley.Response.Listener` and `com.android.volley.Request` directly. I won't leave the old names in place or add a local alias, because that keeps the obscurity and adds another layer.

This has to land across the whole project at once. Every listener (`SettingResponseListener`, `MapDataResponseListener`, the distribution and medical listeners, and others) uses the same pair, either fully qualified or through imports of `q` and `u`. So the Volley classes themselves probably have to take these names at the same time, and I still need to check every `Request`/`Listener` call site. Handler bodies stay as they are. A build-level check is the main test, plus one confirming that a cancel-collect response still clears the status and refreshes the menu.